Deleting several downloaded chapters at once goes wrong when they are ticked from the bottom of the list upward, for example the third chapter and then the second. The downloads test should cover that case. Afterwards the book should still list all its chapters, and only the untouched chapter should count as downloaded, so users never lose chapters or get a damaged book.

The downloads test ticks only the top row, the third chapter, submits the delete and expects two downloaded chapters to remain. That never exercises the case where ticks arrive out of order. `rebuildWithChapters` used to need its holders sorted by end. With a descending order the copy span goes negative and the stream drifts from the offset. A failed rebuild could then also lead the list screens to drop the chapter table. Those fixes live in the rebuild code and the two chapter-list screens, so this test has to pin the user-visible result.

I will also tick the row at adapter position 1, which is probably the second chapter since the list appears to run newest first, after ticking the top one. Then I assert three things. `countChapters` must stay at 3, which catches a dropped table. `countDownloaded` must be 1, which catches content not cleared for both chapters. The downloaded-only filter must then read "共1章". Checking only the downloaded count would miss a lost chapter table.